The emoji rating row always looks and behaves as interactive. Even when it is only displaying a rating and nobody handles rating changes, each emoji button is still clickable and presented as a button. A read-only row should not offer interaction.

Right now `EmojiRatingBoxes` wraps the nullable `onRatingChanged` in a local `ratingChanged` function. That function returns null when there is no listener, and true after calling it. Each `EmojiRatingButton` receives `::ratingChanged` as its `onClick`. That reference is never null, so the button always gets a click handler, even when `onRatingChanged` is null. The Boolean? result is apparently discarded anyway. The wrapper therefore hides the one fact the button needs: whether anything will react to a tap.

I'll pass `onRatingChanged` straight through to all three buttons (Poor, Alright, Great). A null listener then reaches `EmojiRatingButton` as a null `onClick`. I should check that `EmojiRatingButton` accepts a nullable `(OrderRating) -> Unit` and probably disables its clickable semantics when it is null. No other file should need to change, and the wrapper can go entirely. A test should check two cases. Without a listener, the buttons tagged "emoji_rating_poor_button" and the others have no click action. With a listener, tapping one reports its `OrderRating`.